The service hall test covers tapping a column, but two other entry points on that screen are untested. One is the hot-activities banner, whose page should open the activity detail screen for that activity. The other is the first operation slot's card, which should open its in-app target. Without coverage, a regression in either tap route would go unnoticed. The test should confirm both taps start the right screen with the right data.

Today the test taps a hall column and checks that EnterpriseServiceActivity starts with columnId "c1" and columnName "企业服务". It does not look at the hot_xbanner or ll_firstoperation areas at all. For the banner I'm taking the XBanner's first child as the page container. I wait until it has pages, idle the main looper, then click the first page. The started intent should target ActivityDetailActivity with activityId "act1". That fixture id probably comes from the faked backend data, and I still need to check that it is there. Clicking the page view itself, rather than calling a listener directly, exercises the real click wiring.

For the operation card I look up rl_bg inside ll_firstoperation. Per the comment I'm writing, the slot only becomes clickable once it is confirmed, which probably happens after a delay. So I advance the looper by a second before clicking. The card might start the activity from the app context rather than the home activity, so my wait accepts a started intent on either one. The assertion then reads from home and expects ServiceClassificationActivity. If the start lands on app, that read will fail, and I need to confirm which context really launches it. I drain the earlier banner intent first so it does not leak into this check.